When the home screen test runs, the home registers the device and opens its long connection to real remote hosts. The test should keep both on the local machine, so it does not depend on the network and gives the same result every run.

HomeActivityTest builds the home route and checks the info bar and the tabs. It has no rule or setup that points the app's endpoints anywhere local. The home probably starts SocketManager, which sends a device register request and then connects the long socket. Today those calls would leave the machine. That makes the test depend on outside hosts and on timing it has no control over.

Other tests already run against a served drive. HomeSocketStartTest shows that the register request goes to the served device service and that the socket address comes from the netdisk.socket system property. So I am adding the ServedDrive rule with login = false, because this test is not about an account. In a Before method I set netdisk.socket to 127.0.0.1 port 1. Nothing listens there, so the connect attempt fails at once and stays on the machine. An After method clears the property so it does not leak into other tests. The test's assertions stay the same. It should still pass with these calls kept local.